The `WebUrls` and `fastLazy` helpers are imported from different packages across the codebase: `weburl`, `web`, `common`, `core`, `base` and `lazyutil`. The diamond wallet fragment should import them from a single canonical home. Scattered copies confuse readers and will break once the stray packages go away.

The diamond fragment imports `WebUrls` from `weburl` and `fastLazy` from `common`. Other files reach the same names through `web`, `core`, `base` or `lazyutil`, so the helpers probably live in, or are re-exported from, several places. The fix is to point every caller at `app.web.WebUrls` and `app.common.fastLazy`. I'm choosing those targets because the rest of the migration converges on them. Neither the fragment's behaviour nor its signatures change; only the import lines do. Sibling imports like `toast.ToastUtil` and `resource.Resource` stay as they are.

I still need to check that `app.web.WebUrls` exposes every constant or function this fragment uses under the same names. The same goes for `app.common.fastLazy`, which must keep the same lazy semantics. Other modules also need a look for stragglers. Compiling the module is the real test. A grep for the old package prefixes should come back empty.